When saving a new address fails because of a network or transport error, the add-address screen shows nothing at all. The user can't tell that the address was not saved. They should get a visible message saying the save failed and suggesting they check their connection and try again.

Right now the addAddress call is subscribed with a Subscriber whose onNext handles the server reply. A code of "200" closes the screen, and any other code shows the server's message. The onError callback is empty, and the comment above the subscription says so: transport errors end there and nothing is shown. So a timeout or a dropped connection leaves the user on the form with no feedback, and they may assume the address was saved.

The smallest fix is to show a toast from onError through ShowUtil.showToast with the activity's context. That is the same feedback style the server-message path probably already uses. It tells the user to check the network and retry, and I update the comment to match. I leave the screen open so the entered data stays for a retry. A test should simulate a failing Observable and check that a toast appears and the activity does not finish.